Paged lists across the app decide whether they have reached the end by comparing each returned page against a hard-coded 20, repeated in many activities and fragments. If the server page size ever changes, every copy has to be found and edited by hand. We want one shared definition of the page size that all paged screens use, with no change in paging behaviour.

The wallet income/expenses screen does two things when a page of data arrives. It sets the no-more footer on xRv when data.size() is below 20. It then turns load-more off only when page is 0 and that first page is also shorter than 20. Many other screens repeat the same literal, among them topic detail, topic rank, my care, the footprint fragments, invoice list and homepage comments. The comments next to each copy explain the 20 again every time. Nothing ties these copies together, so they can drift apart from the size the server actually pages by.

I'll point each comparison at a shared PAGE_SIZE in the existing Constants class and import it where it isn't already imported. I'm not moving the logic into a base class. The screens express the load-more condition differently: some write it as a negated conjunction, others as page != 0 || size >= N. Unifying that is a larger refactor. The conditions must stay exactly equivalent, so a page of exactly PAGE_SIZE items keeps load-more on, and a short page 0 disables it. Constants has to define PAGE_SIZE as 20. The request code that sends the page size probably needs the same constant too, which still needs a look.